Compose modifier helpers such as padding, size and height are reached through app.ui.compose.ComposeJvm, while Icon, clickable and CircularProgressIndicator go through app.ui.compose.JvmCompose. Every call site, including the brand-name hint field, should use one helper class so the helpers live in one place.

The hint content picks R.string.brand_name_hint or R.string.logo_maker_ai_modify_hint depending on whether fixText equals "fix_text". It then builds a padded Modifier.Companion through ComposeJvm.padding with 6 and 0.0F, and colours the text from textHint. Nearby composables already call JvmCompose for Icon, clickable, boxRole and CircularProgressIndicator, yet still call ComposeJvm for size, height and padding. That split is the problem: two helper classes, with no clear rule for which one to call. I'm folding these onto JvmCompose rather than moving everything onto ComposeJvm, because JvmCompose already holds most of the helpers in use.

Each call only changes its owner. The arguments stay as they are, including the 6 and 0.0F overload here, so JvmCompose probably needs padding overloads that match ComposeJvm's exactly, and that needs a check. Every other ComposeJvm caller across the project has to move as well, or the build breaks once ComposeJvm is gone. A test should pin the hint's padding and text so they stay the same.